The ixta-bex screen's hand-written dependency wiring in IxtaBexActivity still builds its objects from the old sollevio, workinglistsync and fux classes: the working-list parser, store, updater and repository, and the center "fux" helper. Those types have moved or been renamed under the app packages, and the modules and presenter they feed now expect the new types. The activity no longer lines up with the rest of the app and will not build. It should construct the same graph with the current types, so the screen keeps loading, filtering and updating working lists exactly as before.

Right now IxtaBexActivity wires everything by hand. It makes a SmartFilterCodec and a WorkingListParser from it, and pulls a WorkingListStore from applicationComponent.workingListStoreProvider. It makes a DefaultWorkingListUpdater from a context and the preference-backed RepresentationStore. It combines the parser, store and updater into a DefaultSolleVioRepository. Further down it builds an IxtaBexFux, typed as CenterFux, and hands that to IxtaBexPresenter. The representation store, updater, repository and center fux each go through a module provides method and then Preconditions.checkNotNullFromProvides.

The trouble is that these imports point at sollevio, workinglistsync and fux, which the rest of the codebase has moved away from. In the current app packages the parser role is FilterAttributes and the repository is WorkingListProvider, with DefaultWorkingListProvider as its default implementation, both in app.sollevio. The updater is WorkingListActions, implemented by WorkingListWriter in app.attributes3. The center presenter is FuxPresenter, implemented by IxtaBexFuxPresenter in app.ixtabex.ui. WorkingListWriter already declares that it implements WorkingListActions, and it now saves its representation under WorkingListKey.LocalId. So the activity is the piece that lags behind. The application component's store provider probably hands out a CardsSource now, and that type is already imported here for the later cardsSource variable.

I'll keep the fix a straight type swap at each construction site. The call order, the arguments and the null checks stay as they are. I'll also leave the local variable names alone: workingListParser, workingListStore, workingListUpdater, solleVioRepository and centerFux. Renaming them would be tidier but would touch every later use in this long method and make the wiring harder to compare against what the generated component does. I'll also keep the explicit construction rather than moving this into injected bindings. The surrounding code is deliberately manual, for example the memoized count providers that only resolve when CardsSource asks. Changing that approach is a separate decision.

What needs care is that each module method accepts the new types. providesWorkingListUpdater must take a WorkingListWriter and return WorkingListActions. providesSolleVioRepository must take a DefaultWorkingListProvider and return WorkingListProvider. provideCenterFux must take an IxtaBexFuxPresenter and return FuxPresenter. I still need to check those signatures in the module, and check that the DefaultWorkingListProvider constructor takes parser, store and actions in that order. IxtaBexPresenter's constructor must accept a FuxPresenter in the slot where CenterFux went. The unchanged FuxActionDispatcher import also still needs a look to make sure it lives where it is imported from.

A couple of small things stay as they are. The duplicate getContext calls into context and context1 are left untouched. The second ixtaBexActions fetch for the presenter is also left as it is. Both predate this work and changing them could shift behaviour.

For testing, I want a check that the activity's graph builds end to end with non-null providers. The presenter should receive the FuxPresenter produced by provideCenterFux. The working-list provider should be composed from the same filter codec, the component's store and the writer. A test around the writer should pin that a created list's data source is stored under its local id key, so selection restore keeps working through the new provider.